When the app runs under Robolectric tests, library manifests are not merged, so utilcodex's own provider never initializes it. Any screen that calls its helpers then fails at startup. The app should start and show its first screen in that setting too.

Today App.onCreate sets mdContext, builds Prefs from shared preferences, initializes DaoUtils and configures Purchases. Nothing in it touches utilcodex. The library usually sets its application context through a content provider declared in its own manifest. When library manifests are not merged, as in this test setup, that provider never runs. Any later call into utilcodex helpers probably fails because no application is set. The new start test launches the manifest's launcher activity, MainActivity, and reads the tab layout, pager and coin and gem views, so the main screen has to come up cleanly.

The fix is to call Utils.init(this) early in onCreate, right after mdContext is set and before DaoUtils and Purchases, in case either of those paths uses utilcodex. I still need to check that a second init, when the provider has already run on a real device, does no harm. Doing it in the Application keeps production and tests on one path, rather than patching the test harness. The start test should pin this down: launching MainActivity shows the tab titles, the current tab, and the credits and gems without throwing.